The layout listener for the option bottom sheet is hard to read and maintain. It casts the dialog to a type whose name is unclear and drives the sheet's behavior through single-letter methods, a bare state number and a callback list it edits directly. It also logs a library-style warning by hand. I want the listener written against the documented bottom sheet dialog and behavior API, now that the option sheet itself is built on the standard bottom sheet classes. Each layout pass should behave as it does today: expanded, same peek offset, not hideable, and exactly one dismiss callback.

On every layout pass, onGlobalLayout gets the fragment's dialog and finds the design_bottom_sheet frame. If both exist, it takes the BottomSheetBehavior, calls L(3), works out the navigation bar height into offset and negates it. It then calls K(offset) and J(false). Finally it logs the multiple-callbacks warning, clears the behavior's field I and adds a BottomSheetDismissCallback. The dialog is cast to g.g.b.g.g.d_2 and stored as e.b.c.q, which does not tell a reader what it is. OptionBottomSheet now extends BottomSheetDialogFragment and returns a BottomSheetDialog from onCreateDialog, so a plain BottomSheetDialog cast fits and keeps the findViewById lookup working.

I map each call to its named counterpart. L(3) becomes setState(BottomSheetBehavior.STATE_EXPANDED). K becomes setPeekHeight and J becomes setHideable(false). The manual clear-and-add becomes setBottomSheetCallback. I could keep editing the callback list, or move to addBottomSheetCallback, but both have drawbacks. Editing the list reaches into the behavior's internal state. Adding a callback on every layout pass would pile up duplicate callbacks. setBottomSheetCallback clears and sets in one step, so repeated passes still leave one entry. It also logs the same warning on its own, so the hand-written Log.w and its import go away, along with ArrayList. I update the comments to match.

There are two edge cases. The peek height is still a negative number, the negated bar height; a 126 px bar gives -126. The new comment records that the behavior clamps this to a peek height of 0, so the visible result is unchanged. When the platform has no bar dimension, the offset stays 0. The null checks on the dialog and the sheet frame stay as they are. A test should show the OptionBottomSheet in an activity and force several layout passes. It should then assert that the behavior is STATE_EXPANDED, not hideable, and has a peek height of 0, and that swiping down calls the dismiss callback only once.